The Robolectric app launcher always starts the app on a plain phone that has no card terminal. Because of that, the app's payment paths for a PAX terminal or a Poynt device can never be driven in these runs. I want to pick the terminal at launch with a `terminal` system property. The value `pax` should make the PAX card app appear installed, `poynt` should make the device report itself as a Poynt. Leaving the property unset should keep today's behaviour.

Right now `AppLauncher` grants the app's requested permissions and applies the qualifiers from the `qualifiers` property, defaulting to a phone. It then resolves the launch intent and builds the activity. Nothing in that setup makes a card terminal visible to the app. The app probably finds the PAX terminal by resolving a view intent on a `pax://payment` URI. It probably finds Poynt by checking `Build.MODEL`. Both checks fail under a bare Robolectric package manager. I'll read the property with a `when` right after the qualifiers are set, so it is set up before the activity is built and before any detection code in `onCreate` runs. This follows the same system-property pattern that `qualifiers` already uses.

For `pax`, I register an activity under the `com.pax.cards` package with `addActivityIfNotPresent`. I attach an intent filter for ACTION_VIEW with the DEFAULT category, scheme `pax` and authority `payment`. The DEFAULT category matters because implicit resolution through `resolveActivity` needs it. The activity name `com.pax.cards.PaymentActivity` is a guess on my part, and I still need to check it against what the app actually queries. For `poynt`, `ShadowBuild.setModel` is enough. Any other value, or no value, does nothing, so phone runs stay as they are. A test should launch with each value and check that the app takes its PAX or Poynt path. It should also confirm that with no property the app still reports no terminal.